Logging across the app goes through a `Logger` helper imported from a package called `unnamed`. That package is unclear and not one the project should depend on, and callers reach it in inconsistent ways (`Logger.tag`, `Logger.Default`, `Logger.instance`). We want every log call in the BLE core and the screens and utilities around it to use one standard, well-known Android logging library. All existing log output must be kept: the "IOBOX" tag, the same messages, and the same debug or error levels. That way the build no longer needs the odd package and logging behaves the same everywhere.

In `BleCore` every diagnostic goes through `Logger.tag("IOBOX")` followed by `.d(...)` or `.e(...)`. This covers scan failures, GATT connection state changes, service discovery, reconnect attempts, fragment bounds errors, write retries in `sendStr`, and the "please call BleCore.initBle() first" errors in `startScan` and `stopScan`. The only import that supplies `Logger` is `unnamed.Logger`. Other files reach the same helper through `Logger.Default` and `Logger.instance`, and they also pull `JsonUtil`, `PermissionUtil` and `Function0` from that package. The package name is unclear, and I don't want the build to rely on it, so logging needs to sit on a real dependency.

I'm going with Timber. Its static `Timber.tag(String)` returns a tree with `d` and `e`, so every call keeps the form `X.tag("IOBOX").d(msg)` and the swap is purely mechanical. The tag, message text and level at each site stay as they are. Switching to `android.util.Log` would mean rewriting each call into `Log.d(tag, msg)`. It would also complicate the `ParseUtil` sites, which log a bare `Throwable` through `.d(t)`, something Timber accepts directly. Timber's statics also work from Java, which matters for the Java dialog fragment that currently uses `Logger.instance`.

In this file the work is the import swap plus replacing `Logger` with `Timber` at each call. The error-level calls in `startScan` and `stopScan` must stay `e` and not be flattened to `d`. Control flow stays the same. For example, `startScan` still logs the init error and then goes on to check `isBleEnable()` without returning early. That existing behaviour is untouched.

Timber needs two checks. First, it emits nothing until a `Tree` is planted. Unless the application class plants one, probably a `DebugTree`, this change would silence all logging, so I need to confirm or add that. Second, many messages interpolate runtime data, such as `$data`, the device address, and `RpcData` dumps. As far as I recall, Timber only runs `String.format` when extra arguments are passed. If so, a stray `%` in a payload dump is harmless, but I should confirm that against the version we pin. `Timber.tag` applies to the next call only, and since every site chains the tag straight into the log call, that is fine even under concurrent BLE callbacks.

The same replacement has to happen in the other files that import from `unnamed`. `FileActivity` moves from `PermissionUtil` to EasyPermissions and implements `EasyPermissions.PermissionCallbacks` in place of the old callback interface. `ParseUtil` uses fastjson's `JSON.parseObject`. The Java fragment takes `Function0` from `kotlin.jvm.functions`. The Gradle build needs the Timber, EasyPermissions and fastjson dependencies. After that, a project-wide search for `unnamed.` should find nothing.

For a test, I'd plant a recording `Tree` and trigger a simple path such as `BleCore.stopScan()` or `disconnect(reason, isAuto = true)`. The test should assert that an entry arrives with tag "IOBOX", the expected priority, and the exact message text, for instance "[ble] disconnect reason：" followed by the reason. These paths touch BLE state, so the fixture may need care to avoid real hardware. A second check should assert that the init-error branch logs at error priority.